In the colloid maximum-dose screen, the field that holds the number read from weightInput is called volume, yet that number is the patient's weight, and the result shown is the volume in ml. The name should match the value it holds, so readers don't mistake input for output.

Today calculate() reads weightInput into an int field named volume, using 0 when the text is empty. It then shows factor*volume with an ml suffix. The number entered is a weight, and the millilitre figure is the product, not this field. So the name mixes up input and result. That makes the formula hard to check against the dosing rule.

I'll rename the field to weight in its declaration and at each use in calculate(). The arithmetic, the empty-text branch and the message text all stay as they are. I'm keeping it a renamed field rather than turning it into a local, because that keeps the change small and in line with the sibling screens being cleaned up the same way. The field probably isn't touched anywhere else, but I'll search the class to be sure. A test could pin down that a given weight and the selected factor still show factor times weight in ml, and that an empty field shows 0ml.